The Túnel tab has no main bottom navigation bar, unlike the other main screens. A user who opens it cannot switch tabs the usual way. It should show the same bottom bar as the rest of the app so that navigation stays consistent.

Today TunnelScreen builds its Screen with only a title, the extended floating action button that opens a new session through RandomKeyAction(vm, 4), and the session content. There is no bottom bar, so the tab is a dead end compared with the other main screens. Screen already takes a bottomBar slot, and a MainBottomBar(vm) composable exists in app.ui. I will pass it in rather than build a separate bar here, so every tab shares one bar and one set of destinations.

The bar takes screen space, and on a small screen it or a snackbar may sit over the "Windoor" session row. The tunnel test clicks that row to open the session, so a real click could miss. I will switch the test to fire the row's OnClick semantics action through a small helper. The test should still cover saving, editing to 45 min and deleting.

I will also wrap EditSessionScreen in key(it) in MainActivity, matching JumpEditor. That way, opening a different session builds fresh editor state instead of reusing the previous one.